SwitcherFragmentPagerAdapter is written against the fragment manager and transaction API through single-letter names: the type `o` for the manager, `z` for the transaction, and calls like `a()`, `c(fragment)`, `b()`, `c(false)` and `d(false)`. Nobody can tell from reading it what the adapter does with fragments. Its comments even refer to "c and d" because there are no better names to use. The class should express the same behaviour through the support library's real, readable FragmentManager, FragmentTransaction and Fragment API, so it can be maintained and checked against the documented pager-adapter pattern. Its runtime behaviour should not change.

Right now the adapter holds an `o` as its manager and a lazily created `z` as the shared transaction. `instantiateItem` and `destroyItem` both open that transaction on first use through `mFragmentManager.a()`. `instantiateItem` builds a tag from the container id and `getPageId(position)`, then looks the tag up with `a(name)`. If a fragment is found it calls `c(fragment)` on the transaction; otherwise it creates one and calls `a(id, fragment, tag)`. Any fragment other than the current primary item then gets `c(false)` and `d(false)`. `destroyItem` calls `b(fragment)`. `setPrimaryItem` flips `c` and `d` between the old and new primary item. `finishUpdate` calls `b()` on the transaction, clears it, and calls `b()` on the manager.

The problem is readability. `a`, `b` and `c` each mean different things depending on the receiver and the argument count, so a reader has to hold a private mapping in their head. The comment about pages getting "false for both c and d" shows how much meaning has been lost. The overall structure matches the standard support-library fragment pager adapter. That lets me map each call with confidence by role:
- begin a transaction
- find a fragment by tag
- attach / add / detach it
- set menu visibility and the user-visible hint
- commit allowing state loss
- execute pending transactions.

I'll switch the imports to `android.support.v4.app.FragmentManager` and `FragmentTransaction`. `Fragment` is already imported from there. The field, the constructor parameter and every call site change to those names.

The other option the code suggests is to leave the calls alone and only expand the comments. That keeps the confusion in every call and leaves the file depending on types named `o` and `z`. Using the real API removes the need for the explanatory comments. I will still reword the one comment that names `c` and `d` so it says menu visibility and user-visible hint.

Mapping `finishUpdate` needs care. The transaction's `b()` with no arguments has to be `commitAllowingStateLoss` and not `commit`, because a pager can finish an update after state is saved, and the standard adapter uses the lenient form. The manager's `b()` is `executePendingTransactions`, so the fragments exist synchronously before the pager measures them. I'll keep the existing order: commit, null the field, then execute. That way a re-entrant update still starts a fresh transaction.

The constructor signature changes from `o` to `FragmentManager`. Subclasses and callers that pass a manager probably already hold a support FragmentManager, but I still need to check them. I also need to check that `PagerAdapterBase`, `createFragment`, `getPageId` and `makeFragmentName` don't reference the old types. Any subclass that overrides something using `o` or `z` will need the same renaming.

Behaviour should stay identical, so a test should pin down these points:
- Instantiating a page whose tag already exists reattaches the existing fragment rather than creating a new one.
- New pages are added under the tag built from container id and page id.
- Non-primary pages report menu visibility and user-visible hint as false.
- `setPrimaryItem` moves both flags to the new primary page.
- After `finishUpdate`, the fragments are findable by tag immediately and a following update opens a new transaction.